In the composable lambdas of `ComposeScreenLambda` and in `PaddedColumnContent`, the skip path names the composer helper by the short name `o_2`, while the skip condition just before it spells out `androidx.compose.runtime.o_2`. At least one other class with that short name is in play in the same file, so the short name either does not resolve or resolves to the wrong class. The skip path needs to reach the same runtime composer helper as the condition, in every branch, so that these lambdas build and skip their group correctly when no argument has changed.

`ComposeScreenLambda` dispatches on an index: cases 0 through 10 plus an `else`. Each case opens with the same guard. If `(flags and 0xb) == 2` and `androidx.compose.runtime.o_2.of(composer).D()` returns true, it calls `o_2.of(composer).R()` to skip the group. Otherwise it draws content such as `CardComposables.Card`, `ImagePreview`, `Divider`, `EcommOfferCard.Placeholder`, `ImagePlaceholder`, or one of the inline Box layouts. The comment in case 0 says this check means no argument changed, so a skippable composer skips the group instead of redrawing it. `PaddedColumnContent.invoke` uses the same pattern with `changed and 0xB`.

The fault is that the condition and the skip call do not name the same thing. The condition is fully qualified. The call uses the bare `o_2`. This file also uses `androidx.compose.foundation.layout.o_2.a` in cases 1 and 9, so `o_2` is not a unique name here. Depending on the imports, the bare name probably either fails to resolve or binds to a class other than the runtime one. In both cases the skip path is not calling `R()` on the wrapper whose `D()` was just checked. At best the file does not build. At worst the skip goes through the wrong object.

The simplest fix that matches the code around it is to write `androidx.compose.runtime.o_2.of(composer).R()` on every skip line, exactly as the condition already does. I considered adding an import of `androidx.compose.runtime.o_2` instead. That would leave the bare name depending on import order and on how it interacts with the layout `o_2`, which the file already avoids by qualifying it in full. An import alias would work too, but it would add a second spelling for a helper the file already names in full everywhere else. Qualifying the name keeps each guard readable as a single unit, and anyone reading the call can see it refers to the same object as the check.

No behaviour other than the skip call should change. The guard expression stays the same: both bit masks are 0xb, compared against 2. The non-skip branches stay untouched, including the inline Box layouts in cases 3 and 7. The `else` branch has the same bare call and needs the same treatment, so all twelve branches get fixed together; a miss in any one would leave that path broken. Only the receiver of `R()` changes.

The same bare call appears in `PaddedColumnContent`, and probably in other generated-style lambda classes across the project. I need to search the codebase for `o_2.of(composer).R()` and any other unqualified `o_2.` usages that mean the runtime helper, and qualify them the same way. I also have to check that none of the remaining unqualified uses really means the layout `o_2`, so I do not redirect a call that was correct.

For tests, the first requirement is that the module compiles with these lambdas in place. Beyond that, a test should fix the skip contract. When the flags satisfy `(flags and 0xb) == 2` and the runtime composer reports it can skip, `R()` is invoked on the runtime wrapper and the branch content is not emitted. When either condition fails, the content composable runs. I would check this for at least one simple branch, such as `Divider`, one inline layout branch such as case 3, and the `else` branch, and do the same for `PaddedColumnContent`.